Child views in our view holders and fragments are looked up through several different hand-written helpers. This adapter calls a bare `findChildViewById(id, view)`, and other screens use `UiUtils.findChildViewById`, `ViewFinder.findChildViewById` or `findChildView`. Each has its own home and all take the id before the view. Binding-creation code should use one lookup, the same one the standard view-binding library uses. Then every screen finds required children the same way, and a missing child keeps failing with a clear "Missing required view with ID" error. After that, we can probably retire the duplicate helpers.

In `SettingsAdapter`, the view holder factory inflates one of four layouts depending on `MenuItemType`: Image, Toggle, Settings or Notifications. It then fetches each required child with `findChildViewById(id, view)` and casts the result to a nullable widget type such as `AppCompatImageView?`, `SwitchCompat?`, `RecyclerView?` or `AppCompatTextView?`. If the result is null, it throws a `NullPointerException` naming the resource. The found views are passed into the binding classes, and the root is cast to `ConstraintLayout`.

The lookup itself is not shared. This file uses an unqualified `findChildViewById`, and other adapters and fragments use `UiUtils`, `ViewFinder` or a `findChildView` of their own. These are all small variations on the job androidx's `ViewBindings.findChildViewById` already does. Keeping several copies means more places where behaviour can drift, and a reader has to check each one to know what "find a child" means on that screen.

I want every call site to go through `ViewBindings.findChildViewById<View>(view, id)`. Note the argument order: the view comes first and the id second, the reverse of our helpers. The compiler catches a swap here because one argument is a `View` and the other an `Int`. I give the type parameter explicitly as `View` because the method is generic and each call is immediately cast to the concrete nullable type. Requesting the concrete type directly would also work. However, keeping the existing `as X?` casts and the `?: throw` lines intact keeps the error path exactly as it is now.

I considered making the existing helpers delegate to the library instead. That keeps call sites shorter, but it still leaves several names for one operation spread across the code. Calling the library directly makes each site self-explanatory and lets the helpers be deleted once nothing uses them. Whether they can go depends on the files not in this batch, which I still need to check. Each file also needs the `androidx.viewbinding.ViewBindings` import, and here `android.view.View` for the type argument. The viewbinding artifact is probably already on the classpath since the project has binding classes, but I should confirm the module's dependencies.

The main edge case is the exact search semantics. The library version walks the root's children, and I need to check that none of our helpers matched the root view itself or searched differently. If one did, a lookup that succeeds today could start returning null and throw. For these four layouts, the ids should belong to descendants, so I expect no difference, but that is worth checking. The null handling does not change: a missing view still produces the same "Missing required view with ID: " message with the resource name. A view of the wrong type still fails at the cast, as before.

A test should inflate each of the four item layouts through the adapter's view holder creation. It should assert that the right holder type comes back with its binding fields pointing at the expected views. A second case should feed a layout missing one required id and check that it throws a `NullPointerException` whose message contains that resource's name. That pins down that the switch of lookup routine changes neither the success path nor the error path.